The weapon test for sneak-using the Breakam Zeztzer in sword mode unlocks a mode by awarding the capsem advancement directly. That skips how players actually unlock modes, which is by picking up a capsem. If the pickup stopped granting the unlock, this test would still pass. The test should unlock a mode the way a player does: an Impact capsem lies at the player's feet and gets picked up. It should then check that the sync message lists exactly the Impact-unlocked mode and that the selection screen opens. The shared player must still be cleaned up afterwards.

Right now `sneakUseOffersTheUnlockedModesAndTheChosenModeReplacesTheWeapon` looks up `stream_capsem_gain`, awards its `has_capsem` criterion on the server, and sneak-uses the sword. It then expects a single `ZeztzerSyncUnlockMessage(false, true, false, false)`. Because the advancement is granted by hand, the test checks the screen and the message, but nothing proves that holding a capsem leads to the unlock. I want the test to reach the advancement through a real pickup instead.

I'll switch to the Impact capsem. It is the one tied to the sword mode the player is holding, and the expected message then becomes `(true, false, false, false)`. On the server I spawn an `ItemEntity` carrying `IMPACT_CAPSEM` at the player's position. Then I tick twice before `use`, which gives the pickup and the advancement trigger time to run. The advancement is probably driven by an inventory-change criterion, so it fires only once the stack reaches the inventory. A bare `use` right after spawning would race it. The `finally` block now revokes `impact_capsem_gain`/`has_capsem`. I'm assuming the criterion keeps the same name as the stream one, and that needs a check. The revoke matters because the player may be the shared local one.

One side effect is that a real pickup leaves a capsem in the inventory. Capsems held go on unlocking modes, so later tests can inherit unlocks. The key-mappings test setup should therefore clear the inventory and revoke every completed criterion on all advancements, not just reset the variables. The test should pin down three things: exactly one unlock message for this player, with only the Impact flag set, and the `WeaponSelectionScreen` being open. If the pickup fails, the message assertion catches it.